Crafting a shaped recipe through the suitcase network goes wrong whenever the pattern is narrower than the crafting grid. For example, a 2×2 recipe fed into a 3×3 grid gets its four ingredients written into the first four slots in a row, so the second pattern row wraps onto the wrong grid row and the recipe no longer matches. Shaped patterns should keep their rows when placed on the grid, so that small shaped recipes actually craft from network storage.

Today `NetworkCrafter.layOut` walks `plan.sources` and puts source i into container slot i. It stops at whichever runs out first, the sources or the container's slots. That is right for shapeless recipes, and for shaped ones as wide as the grid. A 2×2 pattern, though, has its ingredients listed row by row at width 2. Dropped flat into a width-3 grid, the second pattern row lands at slots 2 and 3, so it straddles two grid rows and `matches` fails. The plan never records the pattern width, so `layOut` has no way to know where a row ends.

My fix is for `plan` to store the width whenever the recipe is an `IShapedRecipe`, and zero otherwise. Then `layOut` reads the grid width from the container when it is a `CraftingContainer`. When both widths are known, source i goes to (i / width) * gridWidth + i % width; otherwise it keeps the flat index. I'm doing the mapping at lay-out time rather than padding the sources list with empty entries during planning. Padding would tie the plan to one grid size and break the alignment between ingredients and sources that the planning code depends on.

The loop bound also changes. The loop now runs over all sources and stops at the first mapped slot that falls past the container's size, because slot numbers are no longer i. A plain `Container` that is not a crafting grid keeps the flat behaviour. The test should stock a chest with four of one item, plan a 2×2 shaped recipe, lay it out into a 3×3 `TransientCraftingContainer`, and assert that the recipe matches the grid.